Across the view classes, resource colors and drawables are looked up through the project's own `unnamed.ContextColors` helper rather than the standard AndroidX compatibility helper. The wanted outcome is that these views resolve colors and drawables the standard AndroidX way. Behavior should not change, and the project should depend less on the in-house utility.

In RootTitleRecycler, `setViewBackground`, `setHeadingBackground` and `setViewDrawable` call `ContextColors.getColor` and `ContextColors.getDrawable` with `ctx` and a resource id. I'm replacing those calls with `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core. That is the AndroidX helper built for this, and it handles differences between API levels. I'm not adding another wrapper, because the compat class already does the job. The drawable path keeps its null handling. A null `viewDrawable` still clears the background. `ContextCompat.getDrawable` returns a nullable Drawable, and that is fine to assign to `background`.

This file only needs the `ContextCompat` import in place of the `ContextColors` one. The same swap is spread over HomeSegmentView, NotificationView, HorizontalSegmentView, SearchResultView, FollowUserView, ErrorView, UserActionView, SpotlightSegmentView and probably more. Each of those needs the import as well. Whether `ContextColors` still has callers elsewhere needs a look before anyone thinks about removing it. A test should check that a view set up with given color and drawable resource ids ends up with the same background and text colors as before.